The data binding classes compare the incoming variable ID against a hard-coded 12, and they pass 12 when they notify a change to the view model. That number only matches while the generated ID for viewModel happens to be 12. If that ID moves, view models stop binding, so the comparison should follow the real ID.

Right now setVariable in ItemDownloadCompleteSecondBindingImpl checks `12 == variableId` before it casts to DownloadCompleteItemViewModel. setViewModel then calls notifyPropertyChanged(12). The 12 is a guess at what BR.viewModel resolves to. Adding or removing any bindable name can renumber the BR fields. When that happens, setVariable starts returning false for the real view model ID, and the listeners get notified under the wrong ID. The bindings in ActivityMainBindingImpl, FragmentHomeBindingImpl, ActivityLoginBindingImpl and the item bindings follow the same pattern. Two of them even carry a comment saying "12 is BR.viewModel".

I'll switch both places to reference BR.viewModel from com.ys.resemble, importing it alongside the R class that some of these files already use. That keeps every binding in step with whatever the generator assigns. Keeping the literal with a comment is no better, because a comment won't be updated when the ID shifts. I also need to sweep the remaining binding classes and any callers that pass 12 directly; that sweep is still to do. A test should bind each view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is stored. It should also assert that any other ID returns false.